The application class no longer builds against the renamed APIs it depends on. The BLE callback's connected-MAC list, the status parser's countdown field and the LiveData setter all have new names. The other screens and observers already moved to the standard LiveData methods and the renamed BLE types. MyApp also has to hold a cached password-history object for the device password feature. getBleModel must keep its current behaviour: it resets the model's live data once each time a new connected-MAC list instance appears.

getBleModel reads the connected-MAC list from bleCallback and compares it by reference with the list it last stored on the holder's model. When the two differ, it does four things. It zeroes the notify listener's countdown, but only if a listener exists. It clears the name, mac, rssi, connected and product data and sets ready to false. It resets statusData to statusHolder, which must be non-null. It stores the list last, so the reset runs once per list instance. None of that logic changes. The problem is only that the member names it uses are out of date: connectMacList, statusBinding.state.count, and the single-letter setter k.

I will point the reads at mConnectMacList and statusBinding.parser.countdownSec, and call setValue in place of k on each LiveData. The same rename has already been made to observe and setValue in DeviceInfoActivity, which suggests k is the plain setter. Keeping setValue rather than switching to postValue keeps the reset synchronous. That matters because the macList assignment right after it depends on the reset having already happened. I am not touching the reference comparison. The existing comment already documents that a new list with the same contents still triggers a reset.

I will also add a public sdkCache field of type PasswordHistory from app.devicepassword for the device password code. Whoever populates it still needs checking. A test should pin down three things. A new list instance clears the fields and sets ready to false. Calling again with the same instance leaves values that were set afterwards intact. A null notifyClient does not throw.